The order detail screen uses misspelled or vague names: the delete button field is `mDeletView`, its click handler is `delet_order`, the order serial is `oderSn`, the status tag is `statu`, and the summed price is `count`. These names make the code harder to read and search. The fields and handler should get clear, correctly spelled names, with no change in behaviour.

In the activity, the button bound to `R.id.del_order` is named `mDeletView`, and the click handler's name is an underscore-style misspelling, `delet_order`. Nearby there are `oderSn` and `statu`, and a local `count` that really holds the total of `money_paid` plus `logistics_paying`. I rename them to `mDeleteView`, `deleteOrderClick`, `orderSn`, `orderTag` and `total`. `deleteOrderClick` follows the camelCase click-handler naming that `payNowClick` already uses. The private fields and the local are simple edits inside the activity. The button field and the handler also appear in the generated `MineOrderDetailUI$$ViewBinder`. It assigns `target.mDeletView`, calls `target.delet_order(p0)` from its DebouncingOnClickListener, and clears the field in unbind.

The binder refers to these members by name. If I rename only the activity, the build fails until the binder matches. So I update the binder's field assignment, its method call, the descriptive strings passed to `findRequiredView` and `castView`, and the null-out in unbind. The handler's declaration on the activity also needs the new name. I need to check whether it still carries the click annotation on `R.id.del_order`. I should also look elsewhere for references to `delet_order` or the old field names. A good check is that tapping the delete button still runs the delete flow. The bottom buttons should still appear according to the order tag, and the total price text should be unchanged.